The message fragment still relies on an in-house event bus, an ad hoc background helper for the status bar height and dp conversion, and an older list view holder type. Other screens in the app, among them the map location fragment, the path activity and the splash screen, are moving to greenrobot EventBus and a shared UI utility class. Until the message screen moves too, it and those screens do not share one event system or one set of helpers. The message screen should behave exactly as before: same title spacing, same refresh, same event subscription lifetime.

Today MsgFragment registers itself with EventCenter in onViewCreated and unregisters in onDestroy. Registration is guarded by isRegistered, because the view can be recreated while the fragment instance lives on. The title view's top margin is the status bar height plus 10dp, both taken from BackgroundHelper. The list adapter builds its rows through an anonymous ItemViewHolder<Msg>. Sibling screens such as TencentMapLocationFragment and SplashActivity are being moved to org.greenrobot.eventbus.EventBus and nvv.common.util.UiUtils. If this fragment stays on the old types, it stays tied to a separate event system and helper set while the others have left it.

The migration keeps the same shape and only swaps the collaborators. The guarded register in onViewCreated and the unregister in onDestroy keep the same lifecycle, now on EventBus.getDefault(). The margin becomes UiUtils.getStatusBarHeight() plus UiUtils.dp2px(10f). The adapter returns a BaseViewHolder<Msg> from the same wandersnail listview package, with the createView override kept as it is. I considered moving registration to onStart/onStop, which would remove the guard. I am not doing that: it would change when events reach a fragment whose view is detached, and this work is meant to be a pure swap.

Two things need checking. First, any @Subscribe handlers in this file now take their annotation from greenrobot. greenrobot's register fails at runtime if the class has no public @Subscribe method, so at least one must exist. Any threadMode value the handlers use must also map onto greenrobot's ThreadMode. Second, BaseViewHolder must declare the same abstract members that the anonymous object overrides, or it will not compile. The events this fragment listens for also have to be posted through EventBus.getDefault() in whatever code sends them, which still needs a look elsewhere.

A test should confirm three things. Rotating the screen or rebuilding the view does not cause a double registration. After onDestroy the fragment is no longer registered. Posting the refresh event reaches the handler. A layout check should confirm that the title's top margin still equals the status bar height plus 10dp in pixels.